When the top trends response, whether fresh from the network or read from the cache, is malformed or not shaped like a list of trends, Gson parsing throws and the app can crash. Bad trend data should be ignored quietly rather than crashing the client.

In ClientAPI, the top trends path parses a JSON string into an ArrayList<TopTrendModel> with Gson().fromJson, using a TypeToken for the list type. This happens in two places: once for data arriving from the request, and once for the cached copy. Each try block only catches org.json's JSONException. Gson reports malformed or mismatched input with its own JsonParseException hierarchy, which that catch does not cover. So a corrupt cache entry or an unexpected server payload escapes the try and probably brings down the callback thread.

I'll add a second catch for JsonParseException in both spots and keep the existing JSONException catch, since I can't be sure nothing else in those blocks throws it. I'm not widening to catch Exception, because that would hide real bugs in onSuccessCallback. The behaviour on failure stays the same as before: no callback and a silent return. A test should feed an invalid string, both from the network and from the cache, and check that nothing throws and onSuccessCallback is never called.